Several classes look up layouts, view ids, strings and styles through classes named like R$id and R$layout rather than the R class the build generates for each module. Those references should resolve against the build's own resource table, so that every inflate, findViewById and getString call reaches the intended resource.

Right now VirtualKeyboardAdapter.getView inflates grid_item_virtual_keyboard_key through R$layout, but only when no recycled view is passed in. It then looks up tv_key, tv_blank and rl_delete through R$id on whichever view it ends up with. It is unclear why these split classes exist. Code that depends on them only lines up with the aapt output if their numbers happen to match. I import com.huawei.kbz.base.R and use R.layout and R.id, and I make the same swap in the chat, album and homev6 classes.

One file needs care. VisaPanDialog reads homev6 resources and also a style from login_module, and both classes are named R, so one import cannot cover both. I write both as fully qualified names. I still need to check that no code relies on these ids being compile-time constants, since library R fields probably are not final. A test should check that the R file's numbers match the built resource table. It should inflate a layout by its number, find a child through the generated R.id, and compare a string value and its id with R.string.